The containers page test doesn't check real region behaviour. Its region is assembled in ContainersBean with hand-added children, so "In region" appears even though the fragment named by the region model never renders. The region should render its model's fragment inside its naming container. The test should also cover two gaps: a disabled command button must render disabled and ignore a posted click, and a popup with default (lazy) content delivery must not render its content up front.

Right now ContainersBean's setHolder builds a RichRegion with id "r", a RegionModel whose getViewId returns "/fragment.jsff", and a hand-added RichOutputText "rt" reading "In region". The test checks for that text and for r:0:rt under the region's div. So it only proves the region renders its own children. It never proves the fragment named by the model gets loaded. I'll drop the holder binding, the setHolder logic and their imports from the bean, leaving only the progress model. The region then probably needs to be declared on the page itself, which I still have to check. The test should pin down that the region's div opens straight onto r:0:pgl1 and that "Fragment one" appears. Both come from the fragment, so they only show up if the model's view is really included. "In region" leaves the list of popup and window texts.

I'm also adding two checks the same test can cover cheaply. On the commands page, a button with id "off" must render as a disabled button. Posting "off" as the action must leave the count at clicks=2, so a forged submit of a disabled control runs nothing. On the containers page, popup p4 uses default delivery. It should render as a hidden div with display:none, and its "Lazy" text must be absent, since it is left for a later fetch.